In the notification list, long-pressing a notification reveals a Delete button. When that row scrolls away and the list reuses it for another notification, the other notification still shows Delete. Delete should appear only on the notification the user long-pressed.

The adapter's getView in NotificationActivity looks up the delete button on the item view and attaches a click listener. It never resets the button's visibility. A long-press makes Delete visible, and a recycled convertView keeps that state. So when the list passes the bill's row back to getView for position 1, the payment notification comes out with Delete already showing. NotificationDrawerActivity binds rows the same way with an ImageView delete button, so it probably has the same fault. I'll fix both.

The fix is to set the button to GONE every time a row is bound, before the listener is wired. The long-press path should then make it visible again only for the row the user pressed. This works because a row starts hidden whether it is new or reused. I considered tracking which row is in delete mode and restoring that state in getView, but that is more than this needs. The test should long-press row 0, call getView(1, thatRow, list), and check two things: the row now reads "Payment received", and no "Delete" text is found in it.